The sort-key comparison in SortKeyComparator uses meaningless names like iMAddrBookItem2 and sortKey2, so readers cannot easily tell which key belongs to which argument. It should be renamed to descriptive names with no change in behavior, so the null-key handling stays easy to check.

Right now compareSortKeys takes two IMAddrBookItem arguments. It returns 0 when both are the same reference. Otherwise it reads each item's sort key, treats a null key as the empty string, and passes both to this.collator.compare. The logic is fine. What's wrong is the naming: iMAddrBookItem versus iMAddrBookItem2, and sortKey versus sortKey2, hide which side is which. It is the same kind of opaque naming being cleaned up in other classes, such as the str and i parameters elsewhere.

I'll rename the parameters to first and second, and the locals to firstKey and secondKey. I'll keep the existing comment about null keys sorting first, since that still describes the behavior exactly. Nothing else changes: the identity check, the null-to-empty substitution and the collator call stay as they are. The call from compare still passes its arguments in the same order, so callers are unaffected. A test should pin down that a null key compares equal to an empty key and before any non-empty key, and that the same instance compares as 0.